The franchise page's view model is hard to follow and is wired to the wrong data source. Its marks-and-seasons state is built from opaque flow helpers, and per-title ratings go through a generic remote fetcher. The page should instead show each title's ratings as the database already stores them, refresh them through the app's existing rating sync, and keep the stored values when a refresh fails. The watched, wanted and recorded-season state should follow both tables, start out empty, and keep its upstream alive only briefly after the screen stops observing. That keeps the page consistent with the rest of the app.

Today `SeriesRatingsViewModel` builds `repository` as a `RemoteFetcher` from the database, the TMDB api and an `s1` wrapped around the app. That object is unclear about what it returns, and it does not go through the rating sync that the rest of the app uses. The UI state is assembled from the `user_marks` and `series_season_records` queries through types whose meaning I cannot read off: `xe`, `rw0`, `tv`, `uh3` and `zn0.f`. I can't tell from them whether the two tables are combined, how sharing stops, or what the initial value is.

For ratings I want a loader that takes the database, the api and a supplier of the rating sync repository. I pass `application::getRepository` rather than resolving the repository eagerly, so the sync is only looked up when a refresh actually runs. The loader reads stored season -1 rows keyed "mediaType:tmdbId" and leaves out titles that have nothing stored, so those get fetched. A refresh that throws keeps whatever the database holds, but cancellation still propagates. The season records query should come from `seriesRecordDao()` instead of `seriesSeasonDao()`. I still need to check that this DAO exists and exposes `database` the same way.

For the state I'd rather use plain kotlinx types than keep wrapping helpers. `FlowKt.combine` pairs the two query flows through `FlowCombiner`, which maps the marks into watched and wanted sets and the season records into "tmdbId:seasonKey". `bb0.C` applies `distinctUntilChanged`. `ug0.g0` is `stateIn`, using `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` and a `RatingsUiState` whose three fields share one `SetsKt.emptySet()`. Sharing one immutable empty set is fine. One edge case matters: combine emits nothing until both tables have produced a value, so the empty initial state is what the page sees until then.

Callers that used methods of the old `RemoteFetcher` through `repository` will probably need updating to `load` and `loadRating`, and I need to check them. A test should pin down several things: the initial `uiState` is three empty sets; after both flows emit, marks with state "WATCHED" and "WANT" land in the right set with "mediaType:tmdbId" keys; and season records appear as "tmdbId:seasonKey". It should also confirm that a failing refresh in `loadRating` returns the stored rows, or null when none are stored, and that `load` skips keys whose id is not numeric.